When the process center URL has no port, the Performance Server configuration panel leaves the port value and its text field as they were, so an earlier or stale port can stay on screen and in the response file. The port should be cleared to empty instead.

Right now the panel splits processCenterURL into protocol, hostName and port. It assigns port only when endIndex is before the end of the string. Otherwise port keeps whatever it held before, probably null or a value left from an earlier URL. The call to utilities.setResponseFileValue for port_text is guarded by port != null, so the field is either never touched or filled with a stale port. That guard is the real problem. Seeding port with a default somewhere else would still leave the text field untouched whenever the URL carries no port.

I'll assign port in every case, using the substring after the colon or an empty string. Then I'll drop the null guard so port_text is always written, and modifyText still runs only when setResponseFileValue returns a non-null result. Because port can no longer be null there, the guard has no purpose. The comment changes to say the port is left empty rather than unset. A test should parse a URL with a port, then one without, and check that port_text ends up empty. It should also check that a URL with a port still fills in the right value.